On a premises detail screen, the group-buy entry vanishes whenever the premises has no advert, because the whole service row is hidden if either entry is hidden. Users should still see and use the group-buy poster when only the advert is missing.

Right now NewPremiseDetailActivity hides ll_group_buy when the group title is empty. ll_look_advert is probably hidden in a similar way when there is no advert. The check on ll_service_item then hides the whole row if either entry is GONE, and the comment there says so outright. So a premises with a group buy but an empty premisesAdvert loses its group-buy entry completely. The fix is to change the condition from "either" to "both", so the row collapses only when neither entry has anything to show. The individual per-entry visibility rules stay as they are, and the comment has to be updated to say the new rule.

In PremisesJobsTest I extend signUpForGroupBuy so it clears premisesAdvert on premises 1 before opening the detail screen. It then asserts that ll_group_buy isShown. That check covers the parent row as well, so it pins the fix. After that the test goes through the existing sign-up flow.